The home-feed load block in the top screen is out of step with the APIs it calls. It takes an untyped list of section ids and uses section-fetch, dismiss-date and subscribed-shop entry points that no longer match their collaborators. The load needs to compile and behave correctly against the current contracts. A pull-to-refresh reload must fetch every section fresh instead of serving cached content.

The block currently keeps `list` as a `List<*>` and calls `topSectionContentUseCase.fetchSection(time!!, list, reload, callApiOnly = true)`. It then reads the banner dismiss date through `observe().first()` and gets subscribed shops with `getSubscribedShops()`. The collaborators now expose different shapes. The use case is invoked directly with explicit cache controls. The dismiss store exposes `dismissedShopIds`. The repository returns shop models through `getSubscribedShopModels()`. So the call sites need to follow, and `list` becomes `List<String>` so the ids reach the use case typed. I probably also need to check the `TopViewModel` caller, which passes that list.

For caching, I map the old `reload` flag onto the new parameters: `useCache = !reload, clearCache = reload`. A normal load can reuse cached sections, while a reload clears the cache and fetches all of them again. I update the comment to say so. Everything else stays put: `time` is still force-unwrapped, the `onCompletion` still emits `it == null` to `isLoadingFlow`, the dismiss date is read once, and shop ids still collapse into a set. A test should check that a reload clears the cache and skips it, and that a plain load uses the cache.